The client SDK repeats the same protocol values across many request builders: the server receiver ID "-1234567", raw action codes, and the 200 and 500 order offsets that mark success and failure replies. These should be defined once and shared, so the protocol stays consistent and a value can change in one place without editing every sender.

Today SDK's logout path builds a MessageBody with receiver "-1234567", action 'A' (a char literal passed as the action), order 2 and receive flag "account_exit". testSucceed adds 200 to the order and testFailure adds 500. ReceivingRegister undoes this: an order from 1 up to but not including 500 goes to succeed with 200 subtracted, and anything else goes to failure with 500 subtracted. These offsets are coupled across two classes with nothing linking them, and the same receiver string and action numbers (2, 3, 5, 6, 40) are copied through Friend, SyncData, PersonalData, UploadFile and UploadFileQueue.

I'll point all of these at shared constants: Const.ServerUID for the receiver, CMD.Action_* for the action codes, and CMD.OrderSucceed and CMD.OrderFailure for the offsets. I'll use them on both the adding side in SDK and the subtracting side in ReceivingRegister. Behaviour must not shift. CMD.Action_Exit has to equal the numeric value of 'A' that the server already expects, and each offset must keep its current value. The other senders that are not updated yet still need a look. A test should check that a message passed through testSucceed or testFailure reaches succeed or failure with its original order, and that the exit message still carries the same receiver and action values as before.